The sheet model and the in-cell text editor have had several methods renamed, but the cell dropdown class still calls them by their old names. That covers the handler lookup by index, the sheet-protection query, and the editor's attribute fetch and text-replace calls, so the class no longer builds against the updated model. Update it so it compiles again and behaves exactly as before: the same list items are collected, locked cells on protected sheets are blocked in the same way, and picked values are written into the active editor as they were.

This dropdown class touches the sheet model in three places. First, it pulls handler 6 as a RangeEditor to supply the cell passed to DataValidation.collectItems. Second, it asks the model whether the sheet is protected and, for a locked cell, pulls handler 0 as a ProtectionHandler to look for an editable range covering it. Third, when a value is picked while the cell is being edited, it fetches the editor's CellRef attributes and replaces the text from the current offset through the last character. Each of these calls uses getHandler, isProtected, getAttributes or replaceText, and those names are being retired across the model and editor. The sibling classes CellDropdown, DropDownList and EditHintController are moving to the new names as well.

The fix is a straight rename with the same arguments and types. getHandler(n) becomes getOperations(n), isProtected() becomes isShapeSelected(), getAttributes() becomes getInputAttributes(), and replaceText becomes replaceRange. I am not adding adapter methods that keep the old names, because the other callers are switching over and keeping two names would only let the split come back. The isShapeSelected name is unclear as a protection query. It is the call the sibling classes now use in the same protected-sheet checks, though, so I follow them. I still need to confirm it really returns the sheet's protection state.

Everything around these calls keeps its current logic. The null checks on the handlers stay as they are. The w11392 messages stay as they are. The inclusive end offset, offset plus text length minus one, is kept, along with the caret move and setEditName. A test should check three cases on a protected sheet: a locked cell with no editable range is still refused, a locked cell inside an editable range still opens the list, and a picked value still replaces the editor text and leaves the caret at its end.